Several names in the quiz answer screen mislead the reader. The elapsed-time counter is called totalMinu, but it goes up by one every second, so it counts seconds. judgeAnswer names its parameter judegResult, yet the value is compared against "1" and "2" as a question type. The doc comment describing the background counter sits on onDestroy instead of the timer method it describes. I want names and placement that match behaviour, so readers don't misread the code and do arithmetic in the wrong unit. Behaviour must not change.

Right now startTime runs a background thread. On each pass it sleeps one second, increments currSecond and increments totalMinu. A comment inside the loop already admits that totalMinu counts seconds, not minutes. The field is named for the wrong unit, so anyone who later divides it by 60, or leaves it undivided, can get the wrong result. Renaming it totalSeconds states the real unit, and the explanatory comment is no longer needed. The alternative is to keep the name and make the value count minutes. I reject that because it would change what callers receive. The field has no other use in this class, so no other site needs the new name.

The parameter of judgeAnswer is compared with "1" and "2". Those values match the titleType codes that the result screen uses: "1" is a judge (true/false) question and "2" is single choice. Calling the parameter titleType makes each branch readable. Its callers pass a positional argument, so they need no change.

The block comment "Background counter…" sits above onDestroy, which only clears isRunnTime. The comment belongs above startTime, so I move it there.

All of this is renaming and moving text. A test should confirm that the elapsed value still goes up by one per second. It should also confirm that judge and single-choice questions still set answererr to 1 or 2 on the same options as before.